When the app is pointed at a local or test server through the server setting, the websocket connection still goes to its normal host. All traffic, including the websocket, should follow that setting, so the whole app can run against one server for testing.

WebSocketService builds its own OkHttpClient with a logging interceptor and 30-second connect, write and read timeouts. It never goes through the shared client that the HTTP requests use, so the new host redirection never applies to it. The websocket would keep talking to its hard-coded host while every other request moves to the dradavex.server target. I could rewrite the websocket URL where it is assembled. Adding Hosts.REDIRECT to this builder is simpler and matches how the shared request client does it: scheme, host and port are swapped and path and query are kept, and nothing happens when the setting is empty.

I am adding it after the existing interceptor, so that interceptor still sees the original URL. I still need to check that the interceptor chain applies to the websocket handshake and that ws/wss schemes map cleanly. A test should confirm that with the property set, the handshake reaches the configured server, and that without it the URL is unchanged.